When someone opens the update screen and leaves it before the background check for new content finishes, the result still arrives afterward and can try to show a dialog on a screen that is already gone. That can crash or leave a stray prompt. Leaving the screen mid-check should be harmless: the late result is dropped and no dialog appears.

UpdateActivity starts its check through an AsyncTask. When that task finishes, its result handling probably assumes the activity is still alive and opens a dialog, for example the update offer or the network failure message, whatever the lifecycle state. If the user has already backed out, that dialog gets attached to a destroyed window. The fix belongs in the activity: cancel the check or ignore its result once the screen is stopped or destroyed. Tying this to the lifecycle seems better than only catching the dialog failure. HomeActivity and its news announcement probably have the same problem, and I'll handle it the same way.

The test must pin down the ordering exactly. It points ShadowPausedAsyncTask's executor at a list so the background work is only queued. Then it runs setup, pause, stop and destroy on the activity, puts the executor back to run tasks directly, runs the queued tasks, idles the main looper and asserts that dialog() is null. Restoring the executor keeps the other tests in this class unaffected.